When several push notifications are showing, tapping an older one opens the screen for the newest notification instead of its own. Each notification should open what it was sent for, such as a hot product detail, no matter how many arrived after it.

Right now the content PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Every notification's intent then matches the same PendingIntent, so each new arrival overwrites the extras (PUSH_ID, MSG_TYPE, the target value) of every earlier one. The notification id already comes from msg_type plus an incremented `random` counter. So the notifications stay separate in the tray, but they all share one tap target.

The smallest fix is to give each PendingIntent its own request code. The counter is already there, so I increment `random` when I build the PendingIntent and reuse that value, without incrementing again, in notify(). The id scheme then stays as it was. Making the intent data unique would also work, but the counter is simpler. The comment's point that ids can collide across msg_types still holds, though its example is off: type 31 gives 33 after 1 show, not 2. I'm not fixing that here. The test should post two pushes with different types, send the older one's contentIntent, and check that NotificationActionActivity forwards to HotProductDetailActivity with postId "301".